Two hurt-event behaviours misfire. When a player strikes a mob with the Antisactum, the chance to apply Sentence should grow with the attacker's PowerTotal. Today it barely does: a high-Power player often fails to sentence a fresh target, so the stat does nothing for this weapon. The harpoon handling also needs to be strict. Only a harpoon should be consumed on hit and later handed back to a mob shooter. An ordinary arrow fired by a mob must not vanish or turn into a harpoon. Both behaviours need regression tests.

In GlobalEntityAfterHurtProcedure the Antisactum branch already checks that the attacker is a Player. The roll is 0.1 plus PowerTotal times 0.03, but PowerTotal is read from the capability of `entity`, the mob being hit, not from `sourceentity`. A zombie probably has no player-variables capability, so the `orElse` default applies and the chance stays near the base value no matter how strong the player is. The fix is to read the capability from `sourceentity`, and the comment should say that it is the player's PowerTotal. The check that the target does not already have SENTENCE, and the 100-tick application, do not change.

To test this without relying on randomness, I set the player's PowerTotal to 30. That makes the threshold 0.1 plus 0.9, which is 1.0, and `Math.random()` returns values below 1.0, so the roll always passes. Next to the existing sentenced zombie I spawn a second zombie with no effects. The player attacks it with `m_5706_`, and I assert that it now has SENTENCE. With the old lookup this would usually fail, so the test pins down the fix.

For projectiles, the existing test covers a harpoon hitting a fish. Both are removed, and the zombie shooter gets a HARPOON in its main hand on the 30th tick but not after 29. What is not pinned down is that the handler ignores other arrows. It probably matches on a broad arrow type and not on harpoons specifically, and that handler still needs a look. I extend the test with an archer zombie placed well away from the fish setup. A vanilla `Arrow` is credited to the archer and hits a third zombie. The arrow must not be removed, and after the same tick budget the archer's main hand must still be empty. I rename the test so it states both halves of this behaviour. The other test-file and procedure fixes going in alongside are separate bugs.